The BaseActivity lifecycle hooks have been renamed to initViews, initToolbar, initListeners and handleIntent, but ExamListActivity still overrides the old names: initialize, setupTitleBar, setListeners and checkIntent. Its overrides need to match the base class so it compiles again and its setup keeps running.

ExamListActivity extends BaseActivity and marks four methods with @Override. initialize() finds the views and creates the fragments. setupTitleBar(ToolbarHelper) sets the title and the plus button. setListeners() wires the two radio buttons and then selects the "coming" tab. checkIntent(Intent) accepts any intent. Other activities, such as HandleExamCourseActivity, already override initViews, initToolbar, initListeners and handleIntent. That suggests BaseActivity now declares those names, though I still need to check that. If it does, every @Override in this class fails to compile.

The fix is a plain rename of each override with the signatures unchanged. I considered keeping the old names as extra methods that forward to the new ones, but that just leaves dead hooks behind. The setListeners comment says it relies on running after the click listeners are set. That ordering stays inside initListeners, so nothing moves. Any caller of the old names elsewhere in the module still needs checking. A test should confirm the activity launches, shows the exam title and plus button, and opens with the coming tab selected.